Several abstract methods on the XMDS client base class, and their overrides, have names and parameter names that do not match the SOAP operations they represent. getLayoutState actually means getData, getMediaFileLegacy means getDependency, getClientInfo means getWeather, and checkCmsLicence means reportFaults. The registerDisplay parameters are labelled hardwareKey, resolutionWidth and androidVersion but are sent as clientVersion, clientCode and macAddress. This misleads anyone reading or calling the clients. Every client version should use names that match the wire operations and fields, with no change in behaviour.

XmdsV4Client overrides the abstract methods of XmdsBase. Four of them are stubs that throw "Not available in v" followed by getVersion(): getLayoutState, getMediaFileLegacy, getClientInfo and checkCmsLicence. The implementations in the newer clients show what those slots really are. In SoapClientV7, getMediaFileLegacy builds a "getDependency" request, getLayoutState builds "getData" and sends its int as "widgetId", and a getClientInfo override exists as well. So the names in the base class are simply wrong. registerDisplay has a worse problem. In v4 the first argument, named hardwareKey, is sent as clientVersion. The int resolutionWidth is sent as clientCode, and androidVersion is sent as macAddress. SoapClientV3 already uses the honest names (clientVersion, clientCode, …, playerType), so the abstract declaration and the v4 override are the ones out of step.

I want to rename the methods and their parameters rather than add correctly named wrappers. Wrappers would leave two names for one operation and keep the confusion. Positionally, registerDisplay's types stay String, int, String, String, String, String, so existing call sites still compile against the same slots. In v4 the first three arguments still map to clientVersion, clientCode and macAddress exactly as before. The stubs keep throwing the same message. Alongside this, I rename the notifyStatus parameter and tidy the V3 and V7 clients: their parameter names and, for the Base64 flag, Base64.DEFAULT instead of a bare 0. Callers of the old method names elsewhere in the project probably need updating too, and I still need to check them.

Behaviour should not move, so a test should pin down two things. First, v4 registerDisplay puts the first argument in clientVersion, the int formatted as a string in clientCode, and the third argument in macAddress. Second, getData, getDependency, getWeather and reportFaults on v4 throw with the "Not available in v" message.